Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 27 and 28. A reader cannot tell which Android release each one means without looking it up. Every such check should name its release, so the gates are readable and harder to get wrong.

In ViewBinder's foreground handling there are two guards, one for "#" colour values and one for "?selectableItemBackground", "@" and "?attr" references. Each guard breaks out early when SDK_INT is below 23, because View.setForeground exists only from API 23. The comments explain the number, but the literal itself says nothing. The other gates follow the same pattern: 24 in WallpaperSetter2, 26 in NotificationsFactory and LocalPushChannelProvider, 27 in TextViewBinder, and 28 in PackageUpdateDetector. PackageUpdateDetector also passes a bare 0 as the preferences mode where Context.MODE_PRIVATE belongs.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, O for 26, O_MR1 for 27 and P for 28. I'll keep every comparison operator exactly as it is, so < stays < and >= stays >=. The values are compile-time constants, so behaviour does not change. The risk is picking the wrong code name, so I need to check each mapping carefully. Tests only need to show that behaviour stays the same on both sides of each threshold, for example that foreground is still skipped below M.